Tapping a work in the student works list opens it inside the list's own child fragment, not as a page of its own. The sibling lists already open works as full pages. Make this list do the same so that navigation is consistent across tabs.

Right now ItemVersatileStudentWorksListDelegate builds an ItemVersatileWorksAdapter and passes itself as the delegate. Judging by its comment, the sibling lists pass their parent instead. The adapter probably uses that delegate to start the detail page, so here navigation begins from a child fragment nested in the parent. The detail then shows up inside the tab area rather than as its own screen. The simplest fix is to pass getParentDelegate(), which matches the siblings. I could add special handling inside the adapter instead, but that would only repeat a choice the siblings already make at the call site. I'll update the comment to match.

One edge case: getParentDelegate() could be null if the response arrives after the fragment is detached. That needs a look, though the siblings probably share the same exposure. A test should check that tapping a work starts the detail page from the parent delegate, and that back navigation returns to the list.